When debug mode is on, the internet-connection check throws if the game calls it from a background thread, which is how the game normally calls it. The debug toast is created off the UI thread. The check should work from any thread and still show the debug toast. The comment on the file-reading path should also say what happens when a file cannot be opened.

Today `hasActiveInternetConnection` ends with a debug branch that calls `Toast.makeText(_activity, ...).show()` directly on whatever thread ran the check. The game calls this from a worker thread. Making a Toast there fails because that thread has no Looper, so debug builds crash or throw exactly where the check matters. I'll post the toast to the UI thread with `_activity.runOnUiThread`. Because `hasInternet` is reassigned earlier in the method, it isn't effectively final and can't be captured by the Runnable. I'll copy it into a final local first. I'm not going to block waiting on the UI thread. The return value doesn't depend on the toast, so a fire-and-forget post is enough.

A test should run the check on a plain background thread with debug on and assert it returns true without throwing. Separately, the file reader now returns an empty byte array when the file can't be opened, so getting a missing file's bytes should give an empty Buffer rather than a failure. The comment above `fileObject`, which says null means interruption or failure, should mention that case. A test should assert that reading a missing file yields a Buffer of length 0.